In the scroll-state helpers, the saver for the content-scroll state is held as a `ContentCaptureHolder`, a catch-all type that doesn't describe what it holds. It should be typed as a Compose `Saver`, and `scrollable` should default to vertical scrolling when no orientation is given.

Right now `scrollable` only comes in the form that takes a `vertical` flag. It picks `Orientation.Vertical` or `Orientation.Horizontal` and chains a `ScrollingLayoutElement` after it. The remember helper below it stores `ContentHolder.SAVER` in a local typed as `ContentCaptureHolder`. The same catch-all type is used in the other files for savers, pointer input events, keyboard controllers, rule trackers and grid slots. That hides what each value is, and it breaks once those uses move to specific types. Here the value is a state saver, so I type the local as `androidx.compose.runtime.saveable.Saver`. I use the fully qualified name, as the sibling files do, so no import can clash. The declared type of `ContentHolder.SAVER` still needs a look to confirm it is a `Saver`.

For the orientation default I add a two-argument overload that passes `true`, instead of changing the existing signature. That way horizontal callers keep passing `false` and nothing else has to change. A test should check that the two-argument `scrollable` gives the same result as passing `vertical = true`. It should also check that the remembered state still saves and restores its value through the saver.